Activity request codes are bare integers (159, 160, 161 and others) written out wherever an activity is launched for a result or a permission is requested, and repeated again in the `onActivityResult` checks. It is hard to tell what each number means, easy to mistype one on only one side, and easy to reuse a number by accident across screens. I want every request code to be referred to by a descriptive name, with one shared definition across the app, so the launch site and the result handler plainly agree. The numeric values and the behaviour should stay the same.

In the browser activity, opening the content detail pager passes 159. Launching the picker to move a group passes 160, and launching it to assign content to lists passes 161. `onActivityResult` then compares `requestCode` against 160 and 161 to decide between `assignGroupToParent` and the list-assignment path. Other screens do the same with their own literals. The training screen uses 164 for notes, 159 for details and 174 for the flexible sleep screen. The home screen uses 170, 179, 180, 162, 182 and 167. OCR highlight uses 181 and 163, auto-add uses 168, and preferences uses 179. Several screens depend on the same numbers. 159 means "detail" both here and in training, and 179 means storage permissions in both home and preferences. That sharing only exists by convention.

I will gather all of these into one holder of named constants, `IntentRequests`, with names like REQUEST_FOR_DETAIL, REQUEST_FOR_GROUP_MOVE and REQUEST_FOR_ASSIGN_LISTS. I could use per-activity private constants instead, but the codes cross activity boundaries, for example the detail pager called from both browser and training. A single class keeps them in one place and makes collisions visible. The values must not change. The pager or a subclass may still compare against the raw numbers somewhere, and subclasses of the browser activity such as the home screen inherit its `onActivityResult`. I need to search the whole project for leftover literals in the 159–182 range, in both launch calls and comparisons.

Edge cases: codes passed to `requestPermissionsForExternalStorage` go to the permission callback, not `onActivityResult`. They still belong in the same table so the numbers don't overlap. No behaviour should change. A test, or at least a check, should confirm each named constant equals its old value, that no two constants share a value by accident, and that move-group and assign-lists results still reach the right branch.